Across the app, the shared "ah_firebase" preferences file is opened with a bare literal 0 as the mode argument. In the assignment service, the store methods for new, updated and size-of-assignment values do this, and so do the chat services, registration, SMS and contacts screens. Readers have to remember that 0 means private. Some call sites need a side comment to explain it, and others already use the named private mode, so the style is inconsistent. Every call that opens this file should state the private mode by name, and stored values and behaviour must stay exactly the same.

In this service, storeNew_assignment, storeNew_assignment_update, storeUpdate_assignment and storeSizeAssignment each open "ah_firebase" with the mode written as 0. They then put a string under their key and log it. Context.MODE_PRIVATE has the value 0, so the behaviour is already correct and nothing about the stored data is wrong. The issue is readability and consistency. Elsewhere in the project, ChatGroupService mixes the literal and the constant within one onCreate. ContactsAssignmentEvent even needs a comment explaining that mode 0 means private.

I'm replacing the literal with Context.MODE_PRIVATE and not pulling the preferences lookup into a shared helper. A helper would be a larger refactor that touches every caller's structure, and the goal here is only to name the mode. Keeping the file name and keys untouched guarantees that existing installs keep reading the same values. I leave the odd double getApplicationContext() call in storeSizeAssignment alone, because it is harmless and outside this scope. This class probably already imports Context, since it is a service that deals with contexts, but I should confirm that, as I must in the other files. MainTextObjectPhone needs the import added.

The same substitution goes into every other class that opens "ah_firebase" with 0: the chat services, RegisterActivity, SmsFragment, ContactsAssignmentEvent, MainTextObjectPhone and the remaining ones. There, comments that only explained the magic 0 can be trimmed. The change is behaviour-neutral, so a test only needs to confirm that a value written through one of these store methods is read back under the same key from the same file.